The parser-overlay observer in the player still refers to a static and an overlay field on PlayerActivity that are being renamed. It also logs through an unclear helper. It should compile against the renamed members, log through the project's readable logging utility, and show or hide the parser overlay exactly as before.

Today PlayerParseObserver.onChanged casts the value to Boolean and reads PlayerActivity.classInit into a local that nothing uses. It logs "parserview:" plus the value through h_2.a, whose purpose is unclear from its name. It then takes playerActivity.controlOverlay and requires it to be non-null before branching on the flag. PlayerActivity is renaming that static to DEFAULT_INDEX and exposing the overlay as player. AdHideObserver already reads playerActivity.player, and DanmakuToggleObserver, PlayListVisibilityObserver and FreeTimeChecker move to the same names. This observer has to follow, or it stops compiling.

h_2.a is probably a debug log, so I replace it with LogUtils.d and keep the same message text. I keep the unused classInit local and the checkNotNull on the overlay so the change stays a rename and nothing else moves. A test should check that true shows and false hides the overlay, and that a null overlay still fails at checkNotNull.